The protocol message classes read their fields from a wrapper type named PaymentComponentData2, whose role is unclear, instead of the standard org.json JSONObject. Code that already holds a JSONObject cannot build a message or use the field readers without going through that wrapper. The JSON accessors also differ from the org.json ones, which makes the parsing code confusing. The base message, its readers and the response and extension classes should accept plain org.json objects and arrays. The existing validation rules and error codes must behave as before. A response's message version must be accepted as an ordinary required string.

BaseMessage has a constructor and a set of field readers, readOptionalString, readRequiredString, readOptionalUuid, readUuid, readUri and readInt. All of them take a PaymentComponentData2, and the readers call optString with a null fallback, getString or getInt on it. The rules are consistent. A blank optional value is DATA_ELEMENT_INVALID_FORMAT. A blank required value is DATA_ELEMENT_MISSING. The UUID readers also run validateUuid. readInt maps a NumberFormatException to DATA_ELEMENT_MISSING. The file already throws org.json's JSONException, so the data is org.json in spirit and only the parameter type is odd.

I could keep the wrapper and convert at the entry points. That keeps two JSON types alive and adds a conversion step to every caller, for no gain. I'd rather change the parameter type to org.json JSONObject everywhere. The reader bodies stay as they are, because JSONObject has optString(key, fallback), getString and getInt with the same shapes. The whole fix for this file is the import plus the signatures.

The subclasses have to move in step. AbstractResponse, ChallengeResponse, ErrorResponse, UrlSet and MessageExtension change their constructors and readField overrides. The accessor calls become the org.json spellings: optJSONArray, optJSONObject and getJSONObject. MessageExtension.data becomes a JSONObject, and parseList takes a JSONArray. While I'm in AbstractResponse I'll fix messageVersion, which is read with readUuid. A version string is not a UUID, so validateUuid would reject it; it should be read with readRequiredString. Anything else that still builds these messages from the wrapper needs a look. Whether PaymentComponentData2 can then be deleted depends on its other users.

Tests should pin the error codes. A blank optional field gives DATA_ELEMENT_INVALID_FORMAT, and a blank required field gives DATA_ELEMENT_MISSING. readField in ChallengeResponse and ErrorResponse still goes through readUuid and readOptionalUuid, so those fields must still be UUID-checked. A non-UUID message version must now parse. Extension data over 8059 serialized characters is still rejected. A UrlSet with no URIs is still rejected. I also want tests for two edge cases. One is an explicit JSON null in a string field. The other is non-numeric text in an integer field: readInt only catches NumberFormatException, so I should confirm which exception JSONObject.getInt actually raises there.